The UI job tests pick spinner entries through two different helpers. One is `selectAccount` on an "others" screen-test base, the other is `pick(screen, id, label)` on the top-up base. Tests should use one spinner-selection call and one shared base, so new job tests don't have to pick a helper family.

Right now LoadWalletJobTest, AirlineTicketJobTest and QrPaymentJobTest extend OthersScreenTest and call `selectAccount(spinner, ACCOUNT)` on the spinner view itself. The top-up family (TopUpJobTest, NEA, Khanepani, WorldLink and the rest) extends TopUpScreenTest and calls `pick(screen, R.id.x, label)`, which takes a root view plus an id. Both do the same job: choose the spinner item whose label matches. The base split probably only exists to hold those helpers.

I'll keep one `select(Spinner, String)` on ScreenTest. The view-based form works for both families, since top-up callers can write `screen.findViewById(...)`, and it fits the activity-based callers without needing a root view. That means these three classes extend ScreenTest directly. TopUpScreenTest stays as the base for the top-up tests because it still provides `openTile` and `screen`. I still need to check whether OthersScreenTest holds anything besides `selectAccount`; if not it can go. The same goes for `pick` once no callers remain. Behaviour has to stay the same. Each test still picks the same account and labels and asserts the same balances and texts. Non-account spinners like packages, office code and month must resolve exactly as `pick` did.